In the general settings screen, the screen saver info dialog's "do not show again" check box does not work. The option behind it is never stored, so the dialog keeps appearing. Ticking the box should save the choice, so that the screen saver card then goes straight to the system's screen saver settings.

Right now `SetCompactJob`, the kind 5 job, takes the view model and the boolean and marks both as unused. Its `invoke` throws `UnsupportedOperationException`. Nothing in the dialogs wires a check box to it either: the screen passes a vague `onKind5Changed` callback, and `dialogs` never receives it. Kind 5 is the one general-settings boolean the other jobs leave out, so it belongs to this dialog's "do not show again".

I'll keep `viewModel` and `enabled` as fields and have `invoke` call a new `onDoNotShowScreenSaverInfoDialogChanged` on `GeneralSettingsViewModel`. That method launches an `updateData` on the settings and sets `doNotShowScreenSaverInfoDialog`. I use that instead of the `update(...Continuation)` pattern the neighbours use, probably because no continuation exists for this field. The `completion` parameter stays unused.

Other changes go with this. The screen's callback needs to be renamed and passed into `dialogs` so the check box calls it.

A test should open the dialog from the screen saver card and check that the check box starts false. It should then tick the box and wait until the stored preferences show the option as true, and check that the check box reflects that. Finally, pressing OK should still lead on to the screen saver settings.